In the order detail screen, two private methods have names that say the wrong thing. The method that fetches the order detail (and is re-run on retry) is named like a lazy-load hook. The one that shows the delete-order confirmation is named like a visibility callback. Readers misread what these do and when they run. Rename them so the names match their behaviour, with no change in behaviour.

Right now `loadData` calls `tryLazyLoad`, which simply issues `AccountApi.getOrderDetail` with a `LoadingViewCallback`. Its `onRetryClick` calls `tryLazyLoad` again. Nothing about it is lazy: it runs straight from `loadData`. The "删除订单" button handler calls `onInvisibleToUser`, which builds a two-button `CommonDialog` asking to confirm deletion. That name reads like a fragment lifecycle callback and could be mistaken for one, or even collide with one in a base class. I'd like to check whether `BaseOkHttpFragment` or its parents declare methods with either name. If they do, these private methods are only shadowing by name, which is another reason to rename them.

I'll rename the fetch to `loadOrderDetail` and the dialog to `showDeleteOrderDialog`, matching the existing `showCancelDialog` and `showReceiveDialog` style. Both methods are private, so the only call sites are in this class: `loadData`, the retry callback, and the button handler. No other file should need touching, though a quick search for the old names is cheap. Behaviour stays identical, so a test would only need to confirm that retry still refetches and that the delete button still opens the confirmation dialog.